The camera screen's quick settings and the setting page change their list rows from a background thread while the list may be drawing them. This can lead to inconsistent rows or adapter crashes. The rows should change only on the UI thread, after the camera answers. Two other cases on the camera screen also need to hold. A time-lapse recording should show one elapsed-time overlay, even when the camera's start notice arrives after its reply, and that overlay should go away when recording stops. An SD-card notice that arrives before the mode list loads should still be shown, and the mode list should still load after it.

In S5SettingFragment, the set command and the refetch of the ability run on a worker thread, because sendCommandSync blocks. QuickSettingDialog does the same. Both then also call rebuildItems, or clear and rebuild items, on that worker thread, and dismiss the progress dialog and notify the adapter back on the UI thread. The ListView can therefore read a list that is being cleared under it. My fix keeps the blocking calls on the worker thread and moves the rebuild into the runOnUiThread block, guarded by rval == 0, just before notifyDataSetChanged. I am not wrapping the rebuild in a lock: the adapter is read on the UI thread anyway, so the UI thread is the only place where changing its data is consistent.

The camera activity test for the EIS switch currently just waits for the set request and the reread, so it would pass whichever thread rebuilds the rows. I want it to catch the old behaviour. It should poll without running the main looper until both requests have gone out, sleep a little longer, and then assert that row 2 still reads "On". Only after that should it wait, which drains the looper, for "Off". If the rows were rebuilt on the worker, the value would already be "Off" at that first assertion. SettingItem has to be imported from S5SettingFragment so the test can cast the adapter's items.

For time-lapse video, the camera sends its start notice after its reply. A second handler could then add a second elapsed-time overlay, and stopping might remove only one of them. The test should count the children of root_view that contain text_working_time. It should expect exactly one after settling, and zero once the stop reply arrives. Whichever code adds and removes that overlay probably still needs a look to make it idempotent.

Last, I want a test where the camera is held silent, by synchronizing on the fake camera, while the activity is rebuilt and a Notify_Sd_Card "full" event is pushed. The sdcard_status_info text must show the full-card string before any mode list exists. Once the camera is released, requests 1024 and 1025 must go through and parameter_setting_title must become non-empty, so an early notice neither crashes nor blocks the mode list.